The base framework's HTTP callback interface is no longer generic, so every `IHttpResult<...>` in the app no longer compiles. The detail screen's add-to-cart and goods-info requests need to build against the non-generic callback again and behave the same as before.

In this screen, two requests pass anonymous `IHttpResult<BaseDataBean>` objects: the add-to-cart call through `requestApiString` and the goods-info load through `requestApiEntity`. The callback interface in the base framework now probably takes no type argument. It seems to fix each callback's payload type on the method itself: `BaseResponse<String>` for string results and `BaseResponse<BaseDataBean>` for entity results. A generic argument at the use site is therefore a compile error.

Both overrides here already use those exact signatures, so the only edit I need is to drop the `<BaseDataBean>` argument. The bodies stay as they are. The cart callback still clears the loading state and shows the toast. The info callback still casts `t.data` to `GoodInfoBean` and skips the UI update when the data is null. Other screens such as `AddUpdateShebeiActivity` need more work, because their overrides used narrower types and now have to cast. Here, a compile check plus a quick run of add-to-cart and the detail load should be enough to confirm nothing changed.